The hello-message lists in three adapters each carry their own copy of the voice-preview click handling: tap the voice icon to play with an animated GIF, tap again to stop and show the static image. In the second dialog adapter the copy is a confusing nested-listener version, and its audio path reads a different item field from the others. I want all three to share one play/stop toggle, so the lists behave the same and future fixes happen in one place.

In this adapter, setGifOnclick installs an outer click listener on helloVoiceBg. On the first tap it sets the tag to 1, swaps in an inner listener and calls callOnClick, so playback starts. Later taps alternate: tag 1 plays through SoundPlayer.playVoice with ZyBaseAgent.getActivity() cast to Activity, and any other tag stops through stopVoice. The end behaviour matches CustHelloAdapter and DialogHelloAdapter, which set tag 1 at bind and use a single listener. But the swap-a-listener-inside-a-listener structure is hard to follow. This copy also builds the path from item.c while the others use item.content. It is unclear what c holds, and all three should agree.

Instead of tidying each copy separately, I put one static setPlayToggle(iv, resId, backResId, localPath) on SoundPlayer. It sets the tag to 1 and installs one listener: a tag of 1 plays and sets 0, anything else stops and sets 1. Because the tag is reset on every bind, a recycled view always starts ready to play, which is the guarantee DialogHelloAdapter already documents. The tag check compares against Integer 1 with equals, so a null tag counts as "stop". SoundPlayer then needs the ZyBaseAgent import. The three adapters drop their Activity and ZyBaseAgent imports and their private setGifOnclick. I still need to check that getActivity's return type fits playVoice's parameter without the cast.

A test should bind a view, tap it and expect playVoice. A second tap should expect stopVoice and the static image. Rebinding a view left in the "playing" tag state should make the next tap play again. The path should be mOssPath plus content in all three adapters.